The organizers list screen paginates wrongly. Because the page counter outlives the screen, reopening it after paging can start the first load on a later page instead of the first. The "load more" control also stays enabled one page too long, since it doesn't count the rows just fetched. A failed request leaves the pull-to-refresh or load-more spinner running, and after a failed load-more the next attempt skips a page. The list should always open on page one, stop offering more rows once everything is loaded, and recover cleanly from network failures.

Right now pageNo is a static field. Refresh sets it to 1 and load-more increments it before each request, but initView calls getNetData(false) with whatever value pageNo already holds. Since the field is static, it keeps its value when the screen is reopened, so the first request can ask for page 3 or later. I'll keep the field static so nothing else that may touch it changes. initView will simply reset pageNo to 1 before the first getNetData call, which matches what refresh already does.

In the load-more success path, the check compares bean.getJson().getRows() against mListDatas.size() before the new page is appended. With 25 total rows, 10 held, and 10 new on page 2, it tests 25 > 10, which is fine. But at the last page, with 20 held and 5 new, it tests 25 > 20 and leaves load-more enabled even though everything is loaded. The comparison should use mListDatas.size() plus the size of the page just received. The null check on getDatas() comes first in the condition, so adding its size is safe. I'll update the comment to match.

onRequestFailed only calls super, so the spinner on mRefresh never stops. I'll end the loading-more state when isLoadMore is true and end the refresh otherwise. On a load-more failure I'll also decrement pageNo, because it was already incremented before the request and retrying would otherwise skip a page. Tests should check three things: reopening the screen after paging requests page 1; load-more is disabled exactly when the held rows reach the total; and after a failed load-more, the spinner stops and the next request asks for the same page.